When the server answers but the response can't be read, the data loaders report the failure with a null Throwable. This happens on a null body from a non-2xx status, malformed JSON, or a missing required field such as screenshots or a parseable name. The view gets no cause, so it can't log or show what went wrong, and every listener has to guard against null. The listener should receive the actual exception instead.

Today ItemAppDevGetData's onResponse wraps all the parsing in a try. The catch calls onFinishedListener.onFailure(null) and only prints the stack trace. A null body from Retrofit on non-2xx makes data.isSuccess() throw. A missing "data" array or a missing "screenshots" entry on any item makes getJSONArray throw. All of these end up as a null throwable. The contracts document this too: onResponseFailureItem says throwable is null when a response arrived but couldn't be read. The cause is lost only because the catch drops ex. The same pattern is in ItemAppDetailGetData, CategoryListGetData and ItemVersionsHistoryGetData.

The fix is to pass the caught exception through, as onFailure(ex), and keep printStackTrace. I won't wrap it in a custom exception type; the raw exception is what a view needs, and it keeps the listener signature unchanged. I'll do the same in the other three loaders, update the comments that say onFailure(null), and reword the contract javadoc so throwable is described as the read error. In CategoryListGetData the catch also catches exceptions thrown by the listener itself, so the view may get both callbacks. That behaviour stays, and now it will get that exception too. Views that branch on null probably need a look. A test should feed a null body and malformed JSON and assert that onFailure receives a non-null throwable of the thrown type.